SelectCityActivity no longer builds because several classes it imports have moved or been renamed elsewhere in the project: the no-network exception, the City model, and the device-id, logging and message helpers. It needs to compile against the current locations, with city selection behaving exactly as before.

The activity currently imports NoNetworkException from the exception package, City from model.entity, and DeviceIdProvider, Logger and MessageUtils from the util package. None of those paths resolve any more:
- The exception is now NoNetAccessException.
- City lives under data.model.
- The three helpers now come from com.microsoft.clarity.uv under short names whose meaning is unclear (g, p and d0).

PushNotificationSubscription stays in model.entity, so that import is left alone.

I could rewrite every reference in the class body to the new names. Aliased imports are the smaller change, though: they keep the old local names, so the body is untouched and the risk of a slip in the catch blocks or the logging calls stays low. Other activities are being updated the same way, with the same alias targets. That keeps this file consistent with them.

The main risk is a wrong mapping, because the short names give no hint of what they are. It is worth checking that g really provides the device id, p the logger, and d0 the message helper, and that their method signatures match the existing calls.

A test should confirm four things:
- The activity compiles.
- The city list loads.
- A city can be selected.
- When there is no network, the error is still caught as the aliased exception and the message is still shown to the user.